The check-entrust tax module has no way to find, count or edit the check persons behind a tax check, so the people attached to a check cannot be listed or corrected. Listing them with a total count, and updating them, is wanted for pageable lookup and correction.

Today CheckTaxServiceImpl forwards tax-check queries such as getCheckTaxCount straight to CheckTaxMapper, with criteria passed in a Map<String, Object>. Nothing in the service or the mapper deals with the persons named on a check. So a caller wanting those persons, or wanting to change them, has no entry point. I am adding three calls in both the mapper and the service interface and implementation: a count, a list of CheckNameDto, and an update. Each takes the same untyped param map, matching getCheckTaxCount and getCheckTax, so controllers can pass request parameters through as they do now. The count and the list stay separate so paging works the same way as for tax checks.

The service stays a thin pass-through with no logic of its own. The real work is in the mapper XML statements, which still need writing and a look. I am reusing CheckNameDto from the checkExport package instead of defining a new DTO. A test should check that the count matches the size of the unpaged list for the same filters, and that the update returns the number of rows it affected.